The start runner that README's start command invokes by name only ever shows one screen. It asks the package manager for the package's launch intent, resolves that to a single activity, starts it and prints its view tree. An app can declare several launcher entries, though, and the others are never started or printed. The runner should start every activity the app exposes to the launcher, one after another, the way the launcher would. It should print each one's name and screen, so no entry point is left unseen.

Right now `start` calls `getLaunchIntentForPackage` for the app's package and passes that intent to `resolveActivity`. It takes the single `ActivityInfo` that comes back, loads the class by `info.name`, builds it with Robolectric, idles the main looper and prints the decor view. `getLaunchIntentForPackage` picks exactly one activity, so any other MAIN/LAUNCHER activity in the manifest is skipped.

I want to enumerate instead of resolve. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and call `queryIntentActivities` on it. Then I'll loop over the returned `ResolveInfo` entries. For each entry, I copy the base intent and set its class name to that entry's activity, so the launched activity receives an explicit intent carrying MAIN/LAUNCHER, much as a real launcher delivers one. After that, each iteration does what the current body does: load the class, `setup()`, idle the looper, print "Started " plus the activity name, then dump the view tree.

The `ActivityInfo` import becomes unused and `ResolveInfo` replaces it. The class comment should say that it starts each launcher entry rather than the first screen. It is not a test, so I'm not adding assertions.

There are a few edge cases. If the query returns nothing, the loop just prints nothing. The old code would have hit a null from `getLaunchIntentForPackage` and failed, so a silent empty run is a behaviour change I should check when I run it. Activities created earlier stay alive while later ones start. That is probably fine for printing, but a shared singleton could make one screen's output depend on another. The order follows whatever `queryIntentActivities` returns, and I probably shouldn't rely on it beyond that.